Several places in the playlist manager service use bare numeric literals where Android already provides named constants. The default max-age for a playlist load is written as a raw millisecond count for one day. The SharedPreferences mode is passed as a plain 0. A long extra is built with a cast, (long) 0. Readers have to lean on comments, or do the arithmetic themselves, to know what these mean. The code should state its intent directly through the platform's named values, without changing behaviour, so it is easier to read and review.

Right now the ACTION_LOAD branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment next to it explains that this is one day. Both saveStatus and readStatus call getSharedPreferences(PREFS_NAME, 0). The intent factory that turns off the age check writes the extra as (long) 0. All of these behave correctly, but the meaning lives in comments instead of the code. The raw day count is the kind of literal that gets mistyped or drifts from its comment.

I'll use DateUtils.DAY_IN_MILLIS for the default, which means importing android.text.format.DateUtils. The comment then just says one day. In saveStatus I'll use MODE_PRIVATE, which the IntentService inherits from Context. readStatus is static and takes a ContextWrapper, and it can probably use MODE_PRIVATE unqualified too, since the class inherits that constant. Writing Context.MODE_PRIVATE would also work, but the bare name matches the instance method and reads better. For the cast I'll write the literal 0L. It keeps the long overload of putExtra, which getLongExtra needs in order to read the value back. An int 0 would be stored as an Integer, and getLongExtra would silently fall back to the default. So the long type has to be kept, not just the value.

None of this should change behaviour. DAY_IN_MILLIS equals the old literal, MODE_PRIVATE is 0, and 0L is the same value as (long) 0. The same cleanup applies to the sibling playlist managers and to AudioCacheService's SharedPreferences calls, so those get the same treatment. The Toast duration literal 1 becomes Toast.LENGTH_LONG for the same reason. A test could check three things. A load intent without the extra still uses a one-day max age. The no-age-limit factory intent still yields 0 through getLongExtra. The status written by saveStatus can still be read back by readStatus.